The abstract base class for UI text in package ui.text is named CourseRequest, which says nothing about what it is. It is a literal string or a string resource shown in the UI. It should be called UiText everywhere it is used, so code that holds display text reads clearly.

In WaitingForApprovalViewModel the retry loop that updates mutableState declares the resolved waiting title as ui.text.CourseRequest. That class is the abstract base of StringUiText and StringResourceUiText, and it implements text.UiText. Its doc comment already describes it as "Text for the UI", so the only problem is the misleading name. The rename touches every reference: the class declaration, both subclasses, imports, and state classes such as LoginState, PasswordState, MessageState and BrowserState. It also touches ValueFormatter, ErrorTexts and MenuItem, plus the doc links in text.UiText and uitext.UiText. In this file only the local's declared type changes. The copy call with mask 63403 and the compare-and-set logic stay as they are.

Two other interfaces are also named UiText, in packages text and uitext. The new class is therefore written fully qualified as ui.text.UiText here, and files that import it probably need a look for clashes with those. Nothing changes at runtime, so the real check is that the project compiles and no reference to CourseRequest remains. Existing tests for the title and error texts should pass unchanged.